The home screen handles its paged modules badly. When a trip is starred on the connection overview's header, the favourite-connections module should show that trip with its times on a phone's first screen, next to the trip search. The planned-connections module's pager should be exactly as tall as its page of rows, neither cut off nor padded with empty space. The home screen job test should also cover take me there's second tile, "Add a favourite place": a finger on it should open the place's editor. This matters because these modules are the first thing users see.

The home screen job test builds its state by opening the planner, opening the first connection's details and saving it from there. Nothing stars a trip on the overview's header, so the favourites module, the second one in moduleAdapter.modules, is never checked for content. The test's first wait only asks that the trip search button sit in the window after layout. It never asks what the favourites module shows or how tall it is, and it says nothing about the planned-connections pager's height.

I think the cause is how these modules host a ViewPager. A plain ViewPager does not size itself to its pages. Inside a parent that leaves the height open, such as a scrolling module list, it probably comes out with a height that has nothing to do with its rows. HomeModuleFavoriteConnectionsView works around this. It hides contentLayout when there are no valid pages, so that without pages the content takes no room. That only switches between nothing and whatever the pager claims. It does not make a visible pager as tall as its page.

The code suggests two fixes. One is to keep patching visibility and give the content a fixed height. The other is to let the pager measure itself from its pages, and that is the one I prefer. I'll add a small ViewPager subclass. It runs the normal measure first, which creates the pages and settles the width. Then it measures each child at that width minus horizontal padding with an unspecified height, and takes the tallest. It adds vertical padding and passes the total through resolveSize against the incoming spec, so an exact or at-most parent still wins. Finally it measures again with that height as exact. With this pager in place the contentLayout visibility toggle is no longer needed, so I'll drop it. That leaves resetPosition and the right-to-left comment about moving to the last page as they are. I still need to check every layout that should use the new pager for the favourites and planned-connections modules, and whether other pager-based modules would gain from it.

There are edge cases. A pager with no children measures to just its padding, which fits "takes no room" without a visibility switch. Pages of different heights size the pager to the tallest, so shorter pages leave space below. That is acceptable for a carousel, but my test checks the last row's bottom against the page's height, not the pager's. Padding has to be subtracted from the width and added to the height, or rows would wrap differently in the second pass.

In the test, I'll search City Hall to University with TripSearchJobTest.searchCityHallToUniversity. Then I lay out the planner, touch button_favorite on the overview, and open the row's details to save it as before. On the home screen, the wait now also finds the first ConnectionView in the favourites module. It must be in the window, and its text must contain a time in hh:mm form, while the trip search stays in the window too. For the planned-connections module, I'll take the pager's first page. The last row's bottom must equal that page's height, so the page wraps its rows exactly.

Last, after the news item opens, I go back home. I take the second child of the take me there module's ralneVikView, scroll it into view and touch it. The current screen should then be a RalneVikEditFragment. I lay out between each step, because the earlier checks show that touches only land on laid-out views.